The playback click action stores its view model as an AppComponent. The tasks it launches, such as the song-choice task, operate on the home screen's view model. The action, along with the list and card composables that hand the view model to it, should carry the home view model type, so that the pieces line up and the code compiles against one model.

Right now LaunchPlaybackAction keeps an AppComponent in its viewModel field. It takes one in its constructor, and when invoked it launches a ChooseSongTask in that object's lifecycle scope. It passes the object along with the position value and the track's assetId. The task extensions are defined on HomeViewModel and reach repositories through its container. So handing them an AppComponent is the mismatch. The action should hold a HomeViewModel and pass that on. The lifecycle scope lookup keeps working because the argument is still the view model. Launching in its scope means the task is still cancelled with the view model.

Narrowing only this class would break its callers. ItemListContent, ItemCardList, ComposeScreenLambda and DeferredAction also need their fields, constructors or casts changed to HomeViewModel. The task wrapper classes need constructors that take HomeViewModel. I should probably check any remaining AppComponent casts in code I haven't touched. A test should confirm that a click launches ChooseSongTask with the same HomeViewModel instance, the current position and the track's asset id.